In AudioChatVoiceMG, the isReceiverMode check has confusing local names. A local audio manager carries an "m" prefix as if it were a field, and the result flag is misspelled "userRecever". This makes the method harder to read and maintain. The names should read clearly and correctly, with no change in behaviour.

isReceiverMode gets an AudioManager from ServiceUtil and returns false if that is null. It then works out whether the mode counts as in-call: MODE_IN_COMMUNICATION from HONEYCOMB onward, MODE_IN_CALL before that. It sets a flag to true when that holds and the speakerphone is off, logs the flag with L.e, and returns it. The logic is fine. The trouble is naming: "mAudioManager" uses a member-field prefix on a local, which misleads readers, and "userRecever" is misspelled and wrongly suggests "user". I rename them to audioManager and usesReceiver.

This is a rename only. The SDK check, the speakerphone condition, the null guard and the log text all stay as they are. Both variables are locals of this method, so no other code has to change. I won't rename any real fields in the class in this pass. No new test is needed beyond checking that the return values stay the same for communication mode and for speakerphone on and off.